In UploadImageActivity, the background upload tasks name the list of items they receive `temp`. That name says nothing about what the list holds. The comment about writing results back into `infos` at the same slot makes it harder still to tell the input list apart from other lists. The local should be renamed so its purpose is obvious, with no change in behaviour.

Both `doInBackground(List[] params)` methods, the image one and the video one, take `params[0]` into a local called `temp`. They check it with `CollectionUtils.isEmpty`, then loop over it by index. Each item gets `setPosition(index)` so that `onProgressUpdate` can write it back into `infos` at the same slot. Calling this list `temp` hides the fact that it is the batch of items waiting to be uploaded. It also reads as if it were scratch space next to `infos`. I will rename it to `toUpload` in both tasks, and in the video task it stays `final`.

This is only a rename inside method scope, so I am not extracting a shared helper or changing how the parameters are passed. The loop bounds, the position assignment and the try block are all unchanged. I need to catch every use of the old name in each method, including any further down the video task's loop where the `final` local might be captured. Compiling will confirm that nothing was missed. No new test is needed; the existing upload behaviour should stay exactly the same.